When a screen in the load-closing flow closes while its request is still in flight, the presenters do nothing to stop that request. The answer still arrives later. Success or error handling can then run against a view that detachViews has already set to null, and the progress indicator's hide action only runs if the request actually terminates. A screen leaving mid-request should cancel what that screen started, so late answers never reach it. Every progress indicator that was shown should also be hidden exactly once, whether the request succeeds, fails, or is abandoned.

Today each presenter builds its request chain on RepositorioRede and subscribes to it. The presenters involved are EscolherItemPresenter, InserirKmPresenter, LacresPresenter, EscolherTarefaPresenter, EscolherMotivoParaDesassociacaoPresenter and probably others. The chain calls view.showProgress() and view.hideProgress() while it is being built, and their returned Action0s are attached with doOnSubscribe and doOnTerminate. The Subscription that subscribe returns is thrown away. detachViews only sets view to null. So a response delivered on the main thread after the screen closes still reaches the subscriber, and onError or onNext can dereference a null view.

The fix is to keep the subscriptions. I'll give each presenter a CompositeSubscription, add every subscribe result to it, and clear it in detachViews before dropping the view. Clear, rather than unsubscribe, leaves the composite usable if the presenter is attached again. One alternative is to null-check view inside every callback. That would hide the crash but leave the work running and the progress state wrong, so I prefer to cancel at the source.

Once requests can be cancelled, doOnTerminate is the wrong hook, because unsubscribing never terminates the stream and the spinner would stay up. I'll switch to doOnUnsubscribe. In RxJava 1 it fires when the chain unsubscribes, which covers completion, error and an explicit clear. The Action0 returned by hideProgress() was captured at build time, so it stays valid after view becomes null. Whether hide can ever fire twice for one request still needs a look, and the test should catch that.

For the test I want deterministic timing. RepositorioRede already exposes observeOn and subscribeOn. I'll point it at a TestScheduler for delivery and Schedulers.immediate() for subscription, aimed at a local address that refuses connections, so each call fails at once but its answer waits on the scheduler. I'll fire three requests: the reason list and a disassociation from EscolherMotivoParaDesassociacaoPresenter, then salvarPalete from EscolherItemPresenter after putting a Palete into RepositorioGeral. Both presenters get detached before triggerActions runs. The recorded progress should then read three shows followed by three hides. The callbacks never touch the views, so nothing crashes, and each hide fires exactly once.

While I'm in that test file, I'll also add a round-trip check for every StatusPalete value through gson, next to the existing parsing assertions. That pins the serialised form as readable back.